UserRentBusNewActivity, the two-tab rental/enterprise screen, refers to the support library only through short, unclear names. It extends p, takes an r in its pager adapter, gets its fragment manager from i(), saves pager state through a(), and listens to pages through ViewPager.f with methods named a and b. The rest of the app uses the standard support-library API, so this screen is hard to read and probably does not build against it. It should use the standard class and method names, and rental, enterprise, tab switching and state saving should keep working as before.

Today the activity extends p and gets its fragment manager from i(), which it passes to FragmentAdapter, whose constructor takes an r. In onSaveInstanceState it stores pagerAdapter.a() as a Bundle. The page listener is an anonymous ViewPager.f with b(int), a(int, float, int) and a(int). Only the single-argument a calls setTab(position). FragmentAdapter overrides b() to return fragments.size() and a(int) to return fragments.get(position). Other new code in the project, such as the line-design activity, already imports android.support.v4.app.FragmentActivity, so this file is probably the odd one out.

I match each unclear name to its standard role by what it does. p becomes FragmentActivity, r becomes FragmentManager, and i() becomes getSupportFragmentManager(). The adapter's a() becomes saveState(), and I keep the Bundle cast. ViewPager.f becomes ViewPager.OnPageChangeListener. The two a overloads differ by arity: the three-argument one is onPageScrolled and the one-argument one is onPageSelected, which keeps the setTab call. b(int) becomes onPageScrollStateChanged. In the adapter, b() becomes getCount() and a(int) becomes getItem(int). I considered moving to addOnPageChangeListener or to another activity base class, but either would go beyond renaming. I keep setOnPageChangeListener and FragmentActivity so behaviour stays the same.

The risky spot is the listener. If I swap the two a overloads, setTab would fire on scroll offsets instead of on selection. The @Override annotations help, because a wrong signature will not compile. The parameter of onPageScrollStateChanged is still called position, although it carries a scroll state. The body is empty, so that is cosmetic. BaseFragmentPagerAdapter still needs a look: its abstract methods and saveState must carry these standard names, or the overrides will not match. Other screens may also still use the short names and need the same treatment.

A test should check that a "page" extra of "1" opens the enterprise tab and that any other value, or none, opens rental. It should check that swiping between pages updates the tab group through setTab, and that tapping the rent_bus and enterprise_bus views still works. It should also check that saving instance state returns a Bundle from the adapter without a class-cast failure, and that the adapter reports both fragments.